Request payloads across the presenters and repositories are built with a custom RequestParams class, and that class is imported from several different packages depending on the file. The bodies sent to the HRMS API should use one shared JSON object type everywhere. That keeps request building consistent and lets call sites agree on a single parameter type.

In LanguagePresenter, loadLanguages shows the loader, builds an empty RequestParams from the request package, and hands it to a LanguageListLoader. Other files use RequestParams from different packages: data.params in ApproverListRepository and s7 in DalnevanPresenter. That makes it unclear whether they are even the same type. Rather than merging those into one home-grown class, I'm switching to Gson's JsonObject, which Retrofit can serialize directly. The request stays an empty object here.

The type has to change consistently. The loader's own method that receives request_param needs its parameter type updated, and so do the API service methods these presenters call. That still needs a check, along with any place that calls a RequestParams-specific setter; those calls must become addProperty or similar. Once every caller compiles, the old RequestParams classes can probably go. A test should confirm that loadLanguages still shows the loader and sends an empty JSON body.